Swiping a product away on the products page shows an undo snackbar and is meant to delete the product once the wait ends. If the user leaves the page before then, for example by tapping 返回, the product is never deleted and comes back later. A delete the user did not undo should still happen after they leave the page.

Today deleteProductWithUndo starts the delayed delete with a plain viewModelScope.launch. When the user leaves the page, the view model is cleared and its scope is cancelled. That cancels the five-second delay, so neither the map removal nor the delete ever runs. I want the job to survive the scope's cancellation, so I launch it with NonCancellable. Undo still cancels the job directly through its handle, and the comment already says the delay is what undo interrupts. I need to confirm that undo still stops the delete when the job is started this way, and the existing undo test should catch that if not. The alternative is to flush pending deletes in onCleared, but that would need another launch in a scope that is already cancelled.

The test starts the products tab with a second product, swipes 煎饼, and waits for the 已删除“煎饼” snackbar. It then taps 返回 and waits for 📦 商品管理. It must check that the backend loses r.productId after the wait, without any undo. Checking that the row is gone from the list is not enough. The file's header comment should also name this case.